When the user presses back on a non-firmware error screen (disconnected, Wi-Fi, update-required, general errors), the calling screen should receive RESULT_OK, but today it does not get it reliably. The caller needs that result to carry on with onboarding.

In onBackPressed, when isFirmwareError() is false, the code calls super.onBackPressed() first and only then setResult(RESULT_OK) and finish(). The default back handling probably finishes the activity right away, and the result an activity returns is fixed at the time it finishes. So the later setResult comes too late and the caller most likely sees RESULT_CANCELED. I will call setResult before super.onBackPressed(). I'll keep the explicit finish(); it is probably redundant but harmless. Firmware errors must still ignore back entirely.

Separately, currentInstance is declared with an unclear type, xb. The new Bluetooth-state receiver reads it as an Activity so it can set the result and finish the screen. Declaring it as BaseActivity lets me drop the xb import. I still need to check the spots that assign it, likely onCreate, and that onDestroy resets it to null. A test should cover two things: back on a firmware error leaves the screen open, and back on a general error finishes it with RESULT_OK.